On the profile's "my groups" screen, a group I belong to that is both featured and listed in a category shows up as two cards. Each group should appear only once, as its featured entry, and leaving it should remove its card from the grid.

Right now getMyGroups first adds every member group from the featured list, then walks each category and adds every member group there as well. Nothing checks for overlap, and the doc comment even says such a group is added twice. So "Football fans", which is featured and also sits in its category, appears twice in the grid.

I could collect the ids into a set as I go. But findGroupById already resolves an id to one canonical instance. It probably checks the featured list before the categories, which is worth confirming. So I only add a category group if findGroupById returns that very object. This keeps the featured instance, which is probably the one other lookups (such as the detail screen's leave action) also update. It also drops repeats of the same group across several categories. I also update the doc comment. The test should assert exactly one "Football fans" card in the grid, then zero cards after leaving the group and going back.